The swap-product detail row reads product fields through getters that the product model no longer exposes under those names, so the binding is out of step with the data class. The row should keep showing title, picture, quantity, price and spec from the current model.

In executeBindings the binding pulls title, picture URL, quantity, price and spec from the product via getTitle, getPicUrl, getQuantity, getPrice and getSpec when the product is non-null. The model's accessors have been renamed, probably as part of a wider model rename, since the logistics and mall item bindings are moving to new getter names in the same effort. So these calls need to point at getTitleValue, getPictureValue, getQuantityValue, getPriceValue and getSpecShowValue. I keep the same local variables and the same null guard, so a null product still leaves the defaults in place and the row formats with zero values instead of being skipped, as the existing comment states.

I only swap the accessor calls rather than adding adapter methods on the model, since the other bindings follow the renamed API directly. The old "read product.getX()" comments become stale; that is cosmetic. I still need to check that the return types of the new getters match the local variable types. A test should bind a populated product and assert each view shows the matching value, and bind null to confirm the zero-value formatting still holds.